The generated parcelable wrappers don't agree on what they call the per-parcel object that tracks instances already written or read. Some take a ParcelCache and others take a ParcelContext, even though both do the same job. Because of this split, wrappers can't pass one shared tracker to each other when a nested object is parcelled. It also makes the code harder to follow. Every wrapper, CustomMeasurementData's included, should take one common tracker type, so that nested writes and reads share identities within a parcel and loops are still detected. The on-parcel format must stay exactly as it is.

Right now CustomMeasurementData$$Parcelable builds a fresh ParcelCache in writeToParcel and passes it through write. Write asks getId for the instance and, if it gets anything other than -1, writes only that identity. On the read side, read takes an identity int. If containsKey says the identity is known, read either throws the loop error (when isKeySealed) or returns the entry from values. Otherwise it reserves a slot with putKey(ParcelCache.RESERVED) and then reads the fields. Week and WeightEntry do the same thing against ParcelContext, using containsId, isInLoop, register, instances and RESERVED. Having two tracker types is the real problem, because a wrapper written against one can't hand its tracker to a wrapper written against the other.

I'm merging both into one ParcelIdentityMap. It keeps a single entries list and exposes it under both names, values and instances. It keeps a single placeholder that is aliased as RESERVED and the other reservation names. It also keeps lookup methods under each name the callers already use, getId among them. I'm choosing this over rewriting every wrapper to one vocabulary. With the aliases in place, this file only needs its import, the constructor in writeToParcel, the two parameter types and the RESERVED reference retargeted, and the rest of its body stays as it is. EntryUiData, Week, WeightEntry and the creators need the same edit. The new IndexedParcelCreator already builds a ParcelIdentityMap. ParcelCreator3 probably constructs a ParcelCache for kind 14 and still needs a look, along with any other remaining users of ParcelCache or ParcelContext.

The edge cases are identity comparison and loop detection. getKey compares by reference, and only the placeholder may count as sealed, so isKeySealed and isInLoop have to mean the same thing. A test should round-trip a CustomMeasurementData through a Parcel and check that the fields come back equal. It should write the same instance twice and check that both reads return the same object. It should also check that a reserved-but-unfilled identity makes read throw ParcelerRuntimeException.